The capture and view codes sent between activities are bare integers. MainGrid sends 1, 2 or 3 as "tipoCaptura" when it opens Dias, and it reads the saved "tipoVista" with a literal 0 as the fallback. Comentario, Busca and the label and holder editors also branch on or send literal numbers. A reader has to know by heart that 1 means image or that 7 means search, and a change in one place can quietly stop matching the others. These values should use the named constants that already describe them, and the app's behaviour should not change.

In MainGrid the camera results and the gallery or recorder pickers all open Dias with a "tipoCaptura" extra. Each one uses a literal 1, 2 or 3, even though the comment beside the picker path says these values follow the MEDIA_TYPE constants. Comentario then branches on that value when it shows the preview, sets the tipo text ("imagen", "video", "audio"), registers the file in the MediaStore, opens it for playback and builds the file extension. The meaning depends on the sender and receiver agreeing on the same bare numbers. The start view works the same way: sharedVista.getInt("tipoVista", 0) uses 0, and the comment above it already calls that TIPO_VISTA_DIA.

I will put the existing names in place of the literals: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO for the capture extras, and TIPO_VISTA_DIA for the preference fallback. I will not change the extra keys or move to some other encoding, such as strings or an enum passed through the Bundle. That would change what travels in the Intent and what the receivers parse, and here the goal is only readability with the values unchanged. The same applies to the other screens. Comentario's switch cases should use the MEDIA_TYPE names, Busca should send MainGrid.TIPO_VISTA_BUSQUEDA in place of 7, and EditarEtiquetas and EditarNuevosTitulares should switch on EDIT and BORRAR in place of 1 and 2.

The main risk is a constant whose value differs from the literal it replaces. I still need to check where MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO are declared in MainGrid and in Comentario. I also need to confirm they equal 1, 2 and 3, that TIPO_VISTA_DIA is 0, and that TIPO_VISTA_BUSQUEDA is 7. Case labels must be compile-time constants, so each must be a final int initialised with a constant expression. In Comentario the names also have to resolve, through its own declarations or an import. EDIT and BORRAR need the same check in both editor classes. A default of 0 for accion must still reach the default branch, so neither of them can be 0.

A test should start Dias and then Comentario for each capture type and check that tipo, the extension and the MediaStore registration match the behaviour before the change. It should also confirm that an empty preference still opens the day view, and that the Busca results still open the search view.